The fragments that build the document-type filter read the file_type string array into a local named `rs`, which says nothing about what it holds. The local should be renamed to something that reflects its contents, and every fragment doing this should be updated alike. The goal is readability, with no change in behaviour.

In CollectionSouceFragment the setup code loads R.array.file_type into a local `rs`. It then sizes `documents` to one more than its length, puts "类型" at slot 0, and copies each entry up by one. The logic is fine; only the name is opaque. The same block appears in many other fragments, such as AllSourceFragment, FreeSourceFragment, FriendsSourceFragment, MySourceFragment, SchoolSourceFragment, ResInOrgOfUnion and MyVrifyPreparation. I'll rename the local to `fileTypes` in all of them so they read the same.

Pulling this into a shared helper is tempting, but MyVrifyPreparation uses "文档类别" as its placeholder instead of "类型". A helper would have to take that as a parameter, which widens the change past a rename. I'm keeping it a pure rename. The loop bounds and the index shift stay the same, so the array contents don't change. A quick check that each spinner still shows its placeholder followed by the file_type entries is enough.